When a period such as "1 Month" is picked on the chart, the blank space after the last candle is the wrong size. It should be 12 % of the candles actually shown from the period's first candle onward, as it already is when all candles are shown. Chart tests should also confirm that a free user sees neither chart-alert button.

In ChartView, the padding code treats numberOfPacketsToShow as a count. When it is 0 or less, it replaces it with pointCount, then takes 12 % of it, rounded down to whole points. The callers do not pass a count, though. They pass the index of the first packet to show, and zoomByValue/moveByValue read it the same way. So after a period is applied, the padding is 12 % of that start index instead of 12 % of the candles on screen. A period that starts late in the series gets far too much blank space, and one that starts near the beginning gets almost none. The fix I want in ChartView is to keep the meaning the callers already use. The shown count becomes pointCount minus the start index, with the index clamped at 0 so that 0 and -1 still mean "show everything". Redefining the parameter as a count would mean changing every caller and both zoom paths.

In the period test, after waiting for "1 Month" to apply, I count the invisible points in the main series as blanks. I then assert that the blanks equal 12 × (point count − blanks − viewModel.visibleSticks) / 100 in integer arithmetic. That checks the padding against the real start index, and the rounding down matches ChartView. I am also adding to the basic test that chart_alerts_img_layout and add_chart_alert are GONE for a free user. One alerts test separately waits for the add button to appear for a subscriber.